The home screen shows the wrong things. When income-curve data arrives, the curve view is hidden, and when there is no data the empty curve is shown. When the announcement payload arrives, its title row is hidden. The curve should appear with data and hide when empty, and the announcement title should show once announcements load. This fragment also has to keep compiling now that the pull-to-refresh classes come from the in.srain.cube.views.ptr package and the base classes call different lifecycle hooks. Pull-to-refresh must still trigger a refresh.

Right now HomeFragment has the visibility flags backwards. showIncomeCurve calls ViewUtils.setVisible(bezierView, false) and then draws the data, so the animation runs on an invisible view. showEmpty sets it to true, so the blank curve appears exactly when nothing is there. The announcement callback does the same with rlAnnounceTitle: it hides the title whenever a payload arrives. The comment next to the curve calls already describes the intended behaviour, such as "shown again before new data is drawn" and "showEmpty hides it", so the fix is to flip the booleans. setVisible switches between VISIBLE and INVISIBLE, which keeps the layout space when the view is hidden. I am keeping that rather than moving to setGone, so the screen does not jump. A null view is ignored either way. One edge case: a payload whose message list turns out empty will now still show the title. The early return above that point still covers missing data.

The other changes are about compiling. The Ptr classes now come from in.srain.cube.views.ptr, so the imports for PtrDefaultHandler, PtrFrameLayout and PtrHandler have to follow. The base fragment no longer calls initView, initData or loadData. It calls onPause2 and onStop2 from onViewCreated and onDestroy2 from onActivityCreated. The names are unclear, but @Override forces me to match whatever the base declares. So initParams, initViews, initListeners and initData become onCreate2, onPause2, onStop2 and onDestroy2. I still need to check that BaseFragment actually declares all four, especially onCreate2, because I have not confirmed where it is called.

The important part is that setPtrHandler(this) stays in the hook that runs after the views are bound. Otherwise, pulling down would never reach onRefreshBegin. A test should check three things. After showIncomeCurve the curve is VISIBLE, and after showEmpty it is INVISIBLE. An announcement payload leaves the title VISIBLE. After view creation, mPtrFrameLayout has this fragment as its handler.